The market content column, like several other composables in the app, declares its local variables with unclear single-letter types such as `b0`, `a0` and `LayoutNode$a`, and reads the key hash through `getCompositeKeyHashCode`. That ties the code to names that are hard to read and may not match the Compose runtime we build against. The column should instead use the public Compose types and the composer's compound key hash accessor. How it renders and when it skips must stay the same.

Right now the column body runs only when `shouldExecute` reports a change. It builds a measure policy from `z.a` with a vertical arrangement and an alignment, and takes a hash of the composer's key through `getCompositeKeyHashCode`. It then reads the current composition-local map, materializes the modifier, and picks up the node factory `g.a.b_5`. Before emitting the column node it checks for an applier. The problem is the declared types: `b0`, `a0` and `LayoutNode$a` are unclear names rather than the types these values have in the public API, and the hash getter name probably doesn't match what our Composer exposes.

I'll keep every expression and only fix the declarations and the one accessor. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The factory becomes `Function0`, which means swapping the `LayoutNode$a` import for `kotlin.jvm.functions.Function0`. The hash comes from `getCompoundKeyHash`. I'm keeping the `Long.hashCode` wrapper around that call, but it deserves a second look, because the accessor's return type may make it redundant. The other option would be to keep the unclear types and add aliases. That spreads the confusion further, so declaring the public types directly is cleaner.

The same pattern of Box and Column emission appears in the product card, the loyalty reward background, the Lottie content box, the referral screen and the transaction list, so those need the same edits. A test should compose the column under a real applier and confirm that it emits its children. It should also confirm that composing with no applier still fails at the applier check.